In the static initializer that loads the validators namespace, the var setup after the `if(!symNamespace.equals(symClojureCore))` check is indented as if it sits inside that `if`. There are no braces, though, so only the `runInTransaction` call is conditional. Every `setMeta`/`bindRoot` pair runs on every load, as the comment above the check already says. Readers and reviewers can easily conclude that the validators are bound only outside clojure.core. I want the layout to match what actually runs, with no change in behavior, so nobody "fixes" the wrong thing later.

Right now the static block tests whether the namespace symbol differs from clojure.core. If it does, it runs `validators$fn__54031` inside a `LockingTransaction`. After that come the metadata and root bindings for the vars: format-message, extract-error-messages, validate, validate-all, valid?, and the validators from required through not-optional. Those lines sit one level deeper than the `if`. Because the `if` has no braces, Java attaches only the next statement to it. So the extra indentation tells the reader something the compiler does not do. The comment just above the check says the statements below run every time the namespace loads, and the indentation contradicts it.

The problem is readability, not behavior. Someone scanning this block could decide that `requiredVar`, `numberVar` and the rest are left unbound when loading under clojure.core. They might then add braces to "make it explicit", and that really would change behavior: every validator would go unbound in that case. Tools that warn about misleading indentation would also flag this spot.

I see two ways the code itself suggests. One is to add braces around the whole run, which matches the current layout but gives the wrong semantics. The other is to add braces around only the `runInTransaction` call. That is semantically neutral, but it is a larger edit and still leaves the rest of the block misaligned. The smallest honest fix is to move every statement after the `if` back to the same level as the `if`. That leaves the guarded call as the only indented line, which shows exactly what is conditional and changes no tokens.

Every statement keeps its text, including the order of `setMeta` before `bindRoot` and the `with-meta` wrapping with `optionalKey`, `defaultMessageFormatKey` and `validatorKey`. The inline comments move with their statements, so they still sit next to the code they describe. These are the notes on `:optional`, on `{1}` versus `{2}` in the natural format, and on the `{0}` path placeholder used by positive and every. I keep the message strings exactly as they are. The surrounding try/catch and the rethrow behavior in the catch are untouched.

Nothing else has to move with this. The change is whitespace only inside one static initializer, so the compiled output should be identical. There are no signatures, callers or other files to update. I still want to glance at the rest of the file for any other brace-less `if` with the same misleading layout, because the same pattern could recur.

Since bytecode should not change, a test cannot tell the two layouts apart. The most useful test pins the fact the old layout obscured. After loading the namespace, each validator var should have a bound root and carry its metadata. The fn metadata should have `:optional` false for required and not-optional and true for the others, and should have the expected `:validator` keyword. That guards against a later edit that wraps the bindings inside the conditional by mistake. If it is practical, a check that the load path skips `runInTransaction` under clojure.core would also help, though that probably needs a closer look at how tests load namespaces.